The test harness can drive the game only as far as the main menu and its screens. Nothing reaches actual play, so aiming, attacking, scoring, item pickup, bombs and bosses go untested. Tests also start from whatever the emulator's storage holds from earlier runs, which leaves unlocked stages and saved settings leaking between tests. I want tests to be able to walk from the main menu into a running level, hold a key down, and read and set fields on in-game objects such as sprites, every time starting from clean saved data.

Today the Phone helper starts the MIDlet, answers the sound prompt and the title, and offers press, pressUntil, choose and waitFor on game states. It reads and writes the game's own fields through get and set, but it cannot reach inside objects those fields return, such as the aim actor or entries in spriteLists. It only taps keys, so nothing can imitate a held direction. The emulator's storage under target/phone-home survives between runs, so a test that raises maxLevel could change what the next test finds.

I will wipe target/phone-home recursively at the top of toMainMenu, before start. A small recursive delete works, and it copes with a directory that is missing. For objects I add static field and setField helpers that use public reflection (getField), since the sprite fields the tests touch are probably public. For hold I send keyPressed to the display access, advance the frames, send keyReleased, and add two more frames so the release settles. toPlay chooses the first menu entry and presses SELECT until state 28. It waits for loadStep to reach 7, presses '0' until state 29, and then waits out autoPlay. Every loop is bounded, so a hang before state 29 ends in waitFor's failure and does not spin forever.

The new play tests should pin down several things. Holding RIGHT moves the aim. Hitting a unit adds at least 100 points and sets flag 0x2000, and the dropped item then adds at least 50 more. The timer falls, and a bomb leaves bombCount at 2. The boss fight ends in state 39 or 40.